The test helper that joins a meeting launches the call through `start2()` on the `CallAgoAct.Builder`. The builder's launch entry point is meant to be `start()`. Tests should go through the same `start()` call that app code uses, so that they exercise the real launch path.

Right now `Meetings.enter` builds a plain Activity and calls `builder.setActivity(from).start2()`. It then picks up the started `CallAgoAct` intent, sets that activity up, and goes on to the call intent. `join` wraps `enter` and waits until `callConnected` is set. The Javadoc on both helpers also says `start2()`. The builder is changing so that `start()` is the launch method callers should use. Whether `start2()` is removed or merely renamed still needs a check in the builder itself. Until the helpers switch over, the tests either fail to compile or run a path the app no longer takes.

The fix is small: call `start()` and update both doc comments to match. The intent hand-off that follows stays as it is. It still assumes `start()` starts `CallAgoAct` first and `CallAgoAct` then starts the call screen, which is probably true but is worth confirming. Any other test or app code that still calls `start2()` needs the same update. The existing join tests should confirm that `start()` leads to a connected `MeetingCallActivity`.